The audio categories-and-genres cache service is typed against an unclear `d_2` class and parses through an opaque `k` call. It should take a standard Gson instance and parse its cached JSON with Gson's normal API. That keeps it readable and consistent with the other audio-picker cache services and their shared base class.

Today `AudioCategoriesAndGenresServiceImpl` overrides `gson` with type `d_2` from `g7`. `parseData` calls `gson.k(value, AudioCategoriesAndGenresDTO::class.java)`, and the KDoc describes that call. The name gives no hint of what the method does, so readers have to guess that it deserializes. Because `gson` is an `override val` passed into `BaseCacheService`, its type has to be the base class's property type or a subtype of it. I'll change both to `com.google.gson.Gson` and parse with `fromJson`. The base class probably needs to expect `Gson` too, and I still need to confirm that.

`AudioListTrendingServiceImpl` follows the same pattern and needs the same edit. The repository interface and implementation are also moving to `Flow<Resource<...>>`, with `fetchFromCacheOrSource` taking `key`, `expiration` and `fetchFunc`. Those changes live elsewhere and don't touch this class.

`parseData` keeps its nullable return type, because Gson can return null, probably for empty input. A test should check three things: valid JSON parses into a populated DTO, empty input gives null without throwing, and the constructor accepts a plain `Gson`.